The like action in the camel list adapter still uses the older request helper calls, getRequestParams and post. Every other screen is moving to one consistent helper API. The like request should go through the same helper so that the callers stay uniform and the old entry points can go away.

At the moment the like handler in CamelListAdapter builds its params with HttpRequestHelper.getRequestParams(). It fills a JSON object with member_id and bbs_id, adds it under "params", and posts it with HttpRequestHelper.post to the likecamel URL, passing CamelContentAdapter$5 as the handler. The helper is consolidating on createParams and sendRequest. sendRequest performs a client POST, so the request this adapter sends should not change: same URL, same payload key, same handler. Rather than keep aliases around, I'll switch the call sites, and this adapter is one of them.

The early return when the user has already liked stays as it is. So does the immediate refresh before the response arrives, and the like count still only changes in the handler. I should check whether the handler class overrides any callback that was renamed elsewhere, such as onRequestFailure becoming onError. A quick check is that tapping like still sends member_id and bbs_id and that the count updates once the response comes back.